On the update settings screen, the second switch does not show its true state. It reads the candidate page count setting instead of the commit-on-space setting. It should open checked exactly when commit-on-space is enabled, so users can trust what the switch shows.

In ImeUpdateSettingActivity, the item list is built from itemTitles. The entry at itemTitles[1] is added with addCheckItem, using item id 1, type 3 and R.drawable.checkbox_selector. Its checked state currently comes from SettingActivity.getCandidatePageCount(context). That value has nothing to do with a commit-on-space toggle, so the box probably opens in a state unrelated to what the user last chose. I want the initial value read through SettingActivity.isCommitOnSpace(context), since that matches what the item stands for. The title, icon, ids and selector stay as they are.

I still need to check that the onItemClick handling for item id 1 writes the same commit-on-space preference. Otherwise the display and the stored value would still drift apart. A Robolectric test should set commit-on-space to true, then to false, build the activity each time, and assert that the check item's state follows. It should also show that changing the candidate page count leaves the switch untouched.